The data-binding classes for our layouts look up their layout IDs through a separate `LayoutIds` holder: `resources.LayoutIds` in some places, `appresources.LayoutIds` in others. They should use the platform's standard generated resource IDs instead. Two parallel ID sources can drift apart and confuse readers. Every binding's `bind` and `inflate` paths should refer to the one canonical layout resource.

Right now `ItemShortCutLinkCarouselBinding` imports `resources.LayoutIds` and passes `LayoutIds.item_short_cut_link_carousel` into `bind(component, view, …)` and into both `inflateInternal` calls, one with a caller-supplied root and one with a null root and `attachToRoot` false. Sibling bindings do the same through `resources.LayoutIds` or `appresources.LayoutIds`. I'm not sure why that holder exists alongside the generated `R.layout` constants. Still, keeping two sources for the same integer is exactly what lets a binding point at the wrong or a stale layout. The direct fix is to reference `R.layout.item_short_cut_link_carousel` and drop the import. I'm not going to add another indirection or a shared helper, because the other binding classes already follow the same pattern and should all be switched the same way.

Nothing else in this class changes: casts, nullability annotations, `@Deprecated` markers and the detached-root comment all stay as they are. I still need to check that `R` resolves in this package without an explicit import, probably because the binding lives in the module's own namespace. I also need to check that no remaining code depends on the `LayoutIds` holders before anyone deletes them. A useful test would inflate each binding, both with a parent and without one, and assert that the root view comes from the expected layout. That would catch any ID mismatch.